The ad detail screen no longer compiles. The model classes behind the ad detail response now mark the response body, the ad model, and its nested `data` as nullable. `applyAdDetail` still reads them as if they were always present, and it still calls a seller-data setter that no longer fits. Callers elsewhere were updated the same way. The screen needs to build again and keep its current behaviour for a normal successful response, with the same badges, boost validity, owner buttons and seller masking. A missing `data` block should not add a new crash.

`applyAdDetail` casts the incoming `NetworkResponse` to `Success` and reads `response.body.response` straight into `adDetailModel`. It then reads `adDetailModel.data.vipAd`, `data.userID`, `data.paymentStatus` and `data.paymentPackage` in many places. Some of those reads go through `adDetailModel` and some go through the longer `response.body.response.data` chain. With the body, the response and `data` now declared nullable, every one of those dereferences fails to compile. The same kind of nullability churn shows up nearby: `CommentsAdvancedVM` now calls `toString()` on observable field values, and `makeCall` has renamed parameters. So this is part of a wider typing change, not a bug in this function alone.

I have to decide where to be strict and where to be lenient. The function's contract already says the caller passes a Success response, and it already throws on anything else. It is reasonable to extend that contract to "the body and its response are present" and assert both with `!!` at the top. Once those two are asserted, the later `response.body.response...` reads probably compile through smart casts on the stable properties. That lets me leave them alone except for the `data` access, though I should confirm the smart cast actually applies there. I update the comment at the cast to state the stronger precondition. Without the ad model nothing on the screen can be populated, so failing fast matches how the function already treats a wrong response type.

`data` is different. It feeds only the badge and boost logic and the owner checks, so I use safe calls there instead of another `!!`. Each `getBoostValidity(adDetailModel.data.vipAd)` in the VIP, premium, plain and else branches becomes a safe-call read. The same goes for the package "1" and "3" calls and the paid/sold fallback in the owner block. That means `getBoostValidity` must accept a nullable value. I still need to check its signature and what it does with null; ideally it treats null like "no validity".

The owner comparisons change meaning only at the edge. When `data` is null, `Utils.userIDMethod == data?.userID` is true only if `userIDMethod` is itself null. So a normal logged-in user whose ad has no `data` is treated as a non-owner. In that case the analytics row and the edit, delete and boost buttons are skipped. That seems right: without `data` we cannot prove ownership. Likewise `paymentStatus == "0"` is false when `data` is null, but that check sits inside the owner branch anyway. The seller and phone reads keep their existing `!!` and their documented NullPointerException contract; I am not widening that here.

`setSellerData(sellerData)` becomes a direct assignment to `this.sellerData`. The explicit setter probably no longer exists, or clashes with the property's generated setter after the type change. Assigning the property is equivalent provided the old function did nothing beyond storing the value. I should confirm that before dropping it. `PhoneNumberClickableSpan` reads `viewModel.sellerData.id`, so the property has to stay readable as before.

A test should feed a full Success response and check that the badge fields, badge texts, owner buttons and masked phone match the current results. A second test should pass a response whose `data` is null. It should check that badge handling still runs, that `getBoostValidity` receives null without crashing, and that the owner-only state is not applied. A third should confirm that a null body or null response still fails immediately, as the updated comment states.